When no theme is given, the SDK's common dialog opens with no title and a fully transparent window. Layouts that do not paint their own background therefore show up as bare text floating over the game. Such dialogs should get the SDK's light dialog look, with a white background and dark text. Layouts that paint their own background, such as the transparent loading hint and the login banner, should keep their transparent window.

Right now `CommonDialog.Builder.create()` passes `themeResId` straight to the constructor, so a zero value falls back to the platform default theme. For zero it also requests `FEATURE_NO_TITLE` and makes the window background transparent, on the assumption that every layout draws its own look. Many layouts don't, and their content ends up with nothing behind it. My fix is to default to `Ry.style.tysdkn_dialog2` when `themeResId` is 0. That is the SDK's light dialog style, and it gives a white background with dark text. Unthemed dialogs still request no title.

The transparent window still matters for layouts that paint themselves. I'll key it off the layout's root background, so the layout has to be inflated before the window decision. I'll inflate with `dialog.getContext()` rather than the outer `context`, so that theme attributes inside the layout resolve against the dialog's theme. When the caller passes an explicit theme, only the context the layout is inflated with changes. Tests should pin down two cases. An unthemed layout without a root background gets the light theme and an opaque window. One with a root background stays transparent. The screenshot helper probably also needs to draw the dialog over the activity, so the result can be checked visually.